A kuaishou interstitial tier configured with an id that isn't a number currently breaks the cache round: the id parse throws, and later preloads and rounds stall. Such an id should instead count as a failed load for that tier, get retried and then passed over, so the rest of the rounds keep running.

Right now the kuaishou branch reports "request" and then builds the KsScene with Long.parseLong(ad.adId). If the id is non-numeric, that throws NumberFormatException straight out of the loading code. The load listener never hears back, so whatever bookkeeping it does is skipped, and ksLoading probably stays set. After that, no later kuaishou preload or round can move forward. The comment already warns about this throw but nothing handles it.

I could check that the id is numeric earlier, or catch the exception further up. But the cleanest fix treats a bad id exactly like an SDK load error. So I wrap only the scene build in a try, and on NumberFormatException I call onError on a new KsInterstitialLoadListener(ad), then return. Going through onError means the existing failure handling drives the retry, the pass-over and the clearing of ksLoading, so I don't duplicate any of it. Returning early skips the loadInterstitialAd call and ads.add(ad). The sibling KsInterstitial and InterstitialAds paths need the same care so their loading or requesting flags don't stick.

A test should configure a tier id like "x6". It should then check that the round still falls through to later tiers and the fallback ad, that the tier's failure counts go up, and that a second round tries "x6" again.